The "more info" dialog carries its own copy of everything the app's other information dialogs already do: inflating the layout, filling in the title and text, wiring the Close button, reporting inflation failures, and setting up a borderless, transparent, wrap-content window. Any fix or styling change to the shared dialog look has to be repeated here by hand, and the two drift apart. The dialog should look and behave exactly like the common information dialog, plus a visible "Learn more" button that opens the given link in a browser and closes the dialog.

Right now MoreDialog is a standalone DialogFragment. In onCreateView it detaches any previously inflated view, inflates dialog_more, sets titleTv and textTv from the constructor strings, and catches InflateException to pass it to SendException. A separate onClickListener wires learnMoreBtn to start an ACTION_VIEW intent for the url and dismiss, and closeBtn to plain dismiss. onCreateDialog builds a Dialog with no title, an empty LinearLayout as content, a transparent background and wrap-content sizing. Its own doc comment says this window setup matches SendEmailDialog. The only thing that sets this dialog apart is the Learn more button and its url.

The project already has a CommonDialog that takes a context, title and text, and I expect it covers the inflation, the title and text binding, the Close button and the window setup. So MoreDialog should subclass it, pass title and text up, keep only url as its own property, call super.onCreateView, then find learnMoreBtn in the returned view, make it visible, and give it the browser-and-dismiss listener. I prefer this to pulling the window setup into a helper that both classes call, because the view binding and Close handling are duplicated too and the base class already owns all of it. This only works if the layout CommonDialog inflates contains a learnMoreBtn that starts hidden; I still need to check that in its layout, since the View.VISIBLE call assumes it.

The base onCreateView may return null if inflation fails, so I look the button up with safe calls and return whatever the parent gave me instead of asserting non-null. The Close button and the InflateException reporting are assumed to stay with CommonDialog; I need to confirm it reports failures the same way, or that behaviour is quietly lost. Once this class stops referencing dialog_more, I should look for other users of that layout and remove it if none remain. The many imports only the old code needed, including SendException, DialogFragment, Window and ColorDrawable, go away.

A test should open MoreDialog with a known title, text and url and check that both strings appear, that learnMoreBtn is visible, that tapping it fires an ACTION_VIEW intent with exactly that url and dismisses the dialog, and that the Close button still dismisses it. A dialog built directly from CommonDialog should still keep the Learn more button hidden, so the shared layout is not changed for other users.